The terrain base class no longer fits the scene node and scene API. It still calls the old method names for view range, draw order, attaching children, loading a model and handing the sky its texture holder. Other callers such as RainDrop, TrailRenderer and GunActuator are moving to the current names, and terrain must follow so the project builds again. The terrain must behave exactly as before: the sky dome, the base model and every section keep their ordering, blend modes and "never culled" setting.

Today TerrainBase builds the sky dome through AppState.currentScene.loadObject and scales it to 4900. It gives the sky and base models a range of 0 through setRange and orders them with setDrawOrder(false, SKY_ORDER / BASE_ORDER). It attaches them with attachChild. addSection does the same with SECTION_ORDER. renderSky prepares the TextureHolder and then calls skyModel.draw(r). The node and scene classes now expose these operations as setViewDistance, setDepthOrder, addChild and loadModel. The other callers switch to those names, so the old calls here no longer line up.

The fix is a straight rename at each call site, with the same arguments in the same order. I keep the meaning intact. A view distance of 0 should still mean the node is never culled, which the new renderer test relies on for its mesh node. The first argument stays false for every depth order call. The order constants, the sky's z of -0.1, the labels and the customBounds blend modes all stay untouched. I am not restructuring the class or adding an adapter layer for the old names. That would keep two vocabularies alive, when every other caller is being moved over directly.

The one call I am less sure of is renderSky. The replacement for draw(r) is setTransformA(r), and that name is unclear to me. I still need to check that it accepts a TextureHolder and does what draw did for the sky. The subclasses that override createSkyDome or createBaseModel also need a look in case they use the old names. A test should pin down that the sky, base and sections end up as children with view distance 0 and their original depth orders.